On screens a little wider than the layout needs, the extra space handed to the item card is too small, because leftover pixels are added to the width as if they were layout units. Cards should fill the leftover space correctly.

When the room left over after the item and side bar exceeds maxRemainWidth, ItemSizeManager adds the excess to itemWidth. That excess is in pixels: dValue is the screen size minus (itemWidth + sideBarWidth) times unitSize. But itemWidth is in units. At mdpi 1280dp, 1800 units at 2/3 px a unit leave 80 px, and 30 px are over the 50 limit. Today that adds 30 units (1230) when it should add 45 (1245). So the fix is to divide the excess by unitSize before adding it. I assume unitSize is a float; it still needs a check that this is not integer division. The itemHeight and videoHeight values are then scaled from the corrected width.

The existing test now expects a narrow item width of 1245 and a video height of 700.3125. The side bar stays at 600 and isNeedResize stays true. The wide case stays as it is.